Turning off one news source in a device's push preferences should only stop that source. Today the test only checks that the "Corporate Announcements" switch survives reopening the screen. We need to confirm that with "Market Wire" switched off, the device still shows up as a contact when creating an alert, and that its notification history keeps other news but holds no "Market Wire" items.

PushPreferencesTest currently goes home, opens Settings, then "Push devices", then "This device", and asserts that the "Corporate Announcements" SwitchPreference is on. Nothing checks what a per-source switch does beyond its own state. Probably the risk is that disabling one news source either drops the device from the alert contact list or fails to filter the inbox. Related work elsewhere makes news rows in the history name their source and open their story, so source filtering now shows up on screen and can be asserted.

I'll extend the existing test instead of writing a new one, since the device dialog is already open. Using tapSwitch, I turn "Market Wire" off, let Host.follow settle, and dismiss the dialog. Then I switch to the "UK" tab and open "New alert" from the popup. I tap "Add contact" and assert that the latest dialog's text still contains "robolectric robolectric", which shows the device remains a contact. Next I open the News tab's unreadIcon, follow to AlertsListActivity, and read R.id.list. There I assert "Corporate Announcements " is present and "Market Wire" is absent. The trailing space matches how rows presumably render a source name followed by more text. The test needs imports for com.proquote.R and AlertsListActivity. The waits are generous because the history loads asynchronously.